The coupon pager's Compose view model no longer builds against the rest of the module. It imports the bottom-sheet state type from a package that does not resolve, overrides `isComposeViewModel` as a property where the base view model expects a function, and reads a `couponId` field from the coupon-registration response that isn't there. The extension files that fetch coupon counts and user meta also need to read this view model's state from outside the class. I want it compiling again with unchanged behaviour: same sheet handling, same error clearing, same tracking and refreshes after a coupon is registered.

Right now the view model imports `b3_2` from `l0`, which does not resolve. It is used as the bottom-sheet value type in `CouponListState`, so I'll keep the name `b3_2` and alias it to Material3's `SheetValue`. That way the state class and its `ObservableState2<b3_2>` stay as they are. `isComposeViewModel` is declared as a property getter returning true. The sibling `CouponListComposeViewModel` overrides it as `fun isComposeViewModel() = true`, so I'll match that form and keep the same value. The `Success` branch matches `ApiResult.Success<*>` and passes `data.couponId` to `trackCouponCallback`. The registration flow is now typed as `Flow<ApiResult<CouponCallBackData>>`, so the star projection isn't needed. The identifier probably sits in that type's `data` field, but I still need to check `CouponCallBackData` to confirm it is the coupon id the tracker expects.

The extension functions in the pager package (`couponsCountFetch`, `usersSelfMetaFetch` and their collectors) call `currentState()` on this view model. `state()` is probably not reachable from outside the class. I'll add a public `currentState(): CouponListState` that delegates to `state()`, mirroring the list view model. Then I'll route every internal read through it too, so there is one accessor. I'd rather not widen `state()` on `FragmentEventViewModel`, because that would change every subclass.

`setEmptyEvent` sends `null` into `bottomSheetErrorState`. That only type-checks once the state field becomes `ObservableState2<ApiResult.Error?>`, which the state class change provides. `setErrorEvent` can yield null too when `errorType` is null, so the nullable type fits both. `setCouponCount` still writes the available and expired counts as two separate updates, in the same order. In the success branch, null data still skips the count refresh, the tracking call and the success effect, and `fetchUsersSelfMeta` still runs on every success. The `Error` branch still stores the result in `bottomSheetErrorState`.

Elsewhere, I need to check that nothing else reads `isComposeViewModel` as a property, and that the count and meta fetch extensions compile against the new accessor. A test should register a code, emit a success with data, and check that the tracker receives the id taken from the response and both fetches run. A success with null data should trigger only the user-meta fetch. An error should land in `bottomSheetErrorState`, and the empty event should reset it to null.